The registration overlay controller, like several other classes in the app, logs through a logger with unreadable names: a tree type called q.a.a.b_2, a shared instance q.a.a.d and one-letter methods such as a. Nobody can tell from these calls which logging library is used or at what priority a message is sent. The "PWD track", "PWD setup timer", "PWD parser value" and condition-dump messages should go out as ordinary debug entries through the standard Timber API. The same move is wanted in the other classes that log this way.

Today the tracking path in RegistrationOverlayController cancels any pending task on its handler. It then takes the shared tree q.a.a.d and calls its method a with the "PWD track" message, and with the "PWD setup timer" message when shouldShowRegistrationOverlay holds. When the remote "registrationOverlayFrontDelay" value parses, it also logs "PWD parser value". shouldShowRegistrationOverlay dumps its condition flags through q.a.a.d.a in the same way. The problem is only readability: the names hide that these are Timber debug calls. The same pattern runs through the crash-reporting tree, the initializer that plants it, and the paywall and tab classes.

I will import timber.log.Timber. Where the code keeps a local tree reference, I will get it with Timber.asTree() and call d on it. The one-off call in shouldShowRegistrationOverlay becomes Timber.d. I keep the local variable rather than inlining static Timber.d everywhere so the method's shape stays as it is. The messages and the varargs arrays keep their exact form. Nothing else in the method changes: the handler reset, the delay parsing, the fallback on NumberFormatException and the boolean condition stay as they are.

This only works if CrashReportingTree becomes a real Timber.Tree that overrides log. Its old method h now becomes log, so planted trees still receive these messages. The initializer must plant it with Timber.plant and no longer edit the forest list by hand. It is worth checking that Timber is a declared dependency. A test should check that tracking with all conditions met posts one task with delay seconds * 1000L, and that a failing condition posts none. It should also check that a planted tree receives "PWD track" at DEBUG priority and that CrashReportingTree ignores it.